Phone and email registration each finish with the same copied block: hide loading, toast success, return the new user name and password to the login screen, close. Keeping two copies means one can drift from the other. Both paths should share that single ending so they stay alike.

Today `EmailRegisterBaseFragment.OnFetchDataSuccess` handles task 2104 by hiding the loading indicator and showing the register_success toast. It then builds an Intent carrying "login_user_name" (from the email field) and "login_password", sets it as RESULT_OK on the activity, and finishes. `PhoneRegisterBaseFragment` does the same for task 2102, using the mobile field instead. The only difference is which field supplies the user name.

I will put the shared ending in one static helper on `PhoneRegisterBaseFragment` that takes the fragment, user name and password. Email registration calls that helper and no longer needs its Activity and Intent imports. I could instead have moved it up into `BaseFragment`. I keep it package-level because only these two fragments use it. That does mean the email fragment depends on the phone fragment, which is slightly odd. The helper calls `hideLoading` and `showToastResId` on the fragment, so those methods must be reachable from the package. A test should check that both flows still return RESULT_OK with the same two extra keys and the right values.